Tendre Suerte no longer lines up with the shared list-binding callback or with its picker layout's binding. History rows need to keep being non-clickable in quick mode, and the pickers need to keep their text size when they are shown again.

This activity overrides onBindItem on the list bind listener to set binding variable 50 to !isQuickMode(). That keeps history rows from being clickable in quick mode. The shared OnAdapterBindListener now declares a single onBind(holder, item), and BindingAdapter calls it on every row after setting the item variables. Other screens already move from onBindItem or updateItem to onBind. With @Override, the old name here stops compiling, and even without it the adapter would never call it. Renaming the override fits better than keeping a bridging method under the old name, which would leave a second, misleading entry point.

The picker reset currently calls binding.setTextSize(getPickerTextSize()). The picker binding's generated setter for that variable is now setPickerValue. I still need to check that the layout really uses that variable for the pickers' text size and is not reading something else. A test should pin down two things. First, variable 50 is false for history rows in quick mode and true otherwise. Second, after the pickers are hidden and shown again, they carry getPickerTextSize().